The integration tests for the web screens each carry their own copies of the same small HtmlUnit helpers: filling a text input, picking a dropdown option by its label, clicking an element by id. Several of them also hand-build the multipart ajax post that stands in for the photo upload widget, because the widget's own scripts loop in HtmlUnit when a file is chosen. The copies already differ in small ways. The tests should share one definition of each helper and one way of sending an upload, so a fix or a change of approach happens in one place.

In RatScreensIT, private static methods named type, choose and click sit next to rats and clickRow. type casts the element to HtmlInput and sets its value. choose casts to HtmlSelect and selects the option whose text matches the label. click clicks the element and returns the resulting page. CoursesIT has its own click and type, and CriticalitiesIT has its own choose. The upload helper in RatScreensIT builds a POST to the photos form's action. It sets MULTIPART encoding and the Faces-Request: partial/ajax header, then sends the form id, the ViewState, the partial.ajax/execute/source parameters and a KeyDataPair for the file. It checks for a 200 and reloads the form. CriticalitiesIT builds almost the same request inline. The differences are that it reads ViewState through an XPath, keeps the jpeg in a byte array, and never checks the status.

These duplicates are the whole problem. Every screen test repeats the same HtmlUnit workaround, and the copies have already drifted. One reads ViewState by name from the page, the other by XPath inside the form. One asserts on the status and the other ignores the response. If the ajax parameters the widget needs ever change, each copy has to be found and fixed separately.

For the generic helpers I use the PayaraMicro class, which the tests already call for login and browser, and import click, choose and input statically. I keep click and choose with the same shape so call sites stay unchanged. In place of a void type(page, id, text) I want input(page, id), which returns the HtmlInput. Callers then write input(form, id).setValue(...), and the same helper can serve reads of the value later. One alternative is to move the helpers into a shared abstract base class. A static import is lighter, though, and keeps each IT free of inheritance.

The upload workaround is specific to this application's p:fileUpload forms, so it belongs in QualityApp next to url(). Its signature is upload(browser, page, form, widget, file, contentType) and it returns the WebResponse, so each caller decides what to assert. It resolves the form as an HtmlForm, resolves its action attribute against the page URL, and reads ViewState with getInputByName. That reads from inside the form, which matches the XPath approach rather than the page-wide name lookup. Because the helper takes a File, CriticalitiesIT has to write its jpeg to a temp file (deleteOnExit) instead of a byte array. The RatScreensIT wrapper shrinks to asserting 200 and reloading the form's action.

The edge cases worth keeping are these. The source and execute ids must both be the widget id, such as "photos:upload" + slot. The content type is passed through, image/png here and image/jpeg in CriticalitiesIT. CriticalitiesIT now also asserts a 200 where it used to ignore the response. Both callers still reload the page through the photos form's action URL afterwards. The imports for FormEncodingType, HttpMethod, KeyDataPair, NameValuePair, HtmlSelect, Arrays and StandardCharsets drop out of RatScreensIT where they are no longer used. CoursesIT keeps its HtmlSelect import, and whether it still has a local choose needs a look.

No new tests are needed. The existing ITs have to keep passing with identical behaviour. That covers the searches by date and status, the validation messages on an empty job, the edits to the subject and notes, and the photo upload with its later display and deletion. Together they pin down that the shared helpers act exactly like the local copies they replace.